The local player's control bar overrides its base class's hooks under single-letter names (n, o, v, z). Nobody can tell from these names what each hook does. The base control view is moving to descriptive names for the same hooks. This subclass has to follow, or its overrides stop compiling or stop running.

Wanted outcome: the control bar still does everything it does now, under the base class's new names. That means rewiring the bottom bar, setting up the lock icon, reporting the play/pause state, and reapplying the stored lock margin and side paddings when the controls show. The doc comments should refer to the new names too.

Today this class extends PlaybackControlView and overrides four hooks. n() wraps super.n() to get the bottom view and set visibility and click listeners on it. o() wraps super.o() to find controlLockView in the controller view and set it up. v(needPlay) calls super.v() and then swaps the play/pause icon, reporting "1" or "0". z() calls super.z() and then reapplies lockMarginStart and the two paddings. setPaddings also calls n() directly to get the bottom view before it applies the left and right paddings.

The base class is probably renaming these hooks to descriptive names: ensureBottomView, ensureControllerView, setPlayIcon and show. I still need to confirm that against PlaybackControlView. Each override here carries @Override, so a rename in the base would break the build rather than fail quietly. Still, the real risk is behaviour: if any of these ended up as a plain new method, the lock margin and paddings would never be reapplied on show.

I rename each override to match and update each super call to the new name. I considered keeping the old names as thin forwarding methods. That would leave two entry points per hook and bring back the confusion the rename is meant to remove, so I rename them outright.

One call site needs care. setPaddings has to call ensureBottomView() through normal virtual dispatch, not the super version, so this class's override still runs. That keeps the existing behaviour of resetting bottom-view visibility and listeners on every call. The javadocs on the class and on setPaddings mention z(), so they should say show(). Callers of z() elsewhere, possibly in the playback controller or activity, still need a look.

A test should check three things. First, show() reapplies the stored lock margin and paddings after the base logic. Second, setPlayIcon(true) and setPlayIcon(false) show the right icon and report "1" and "0". Third, ensureControllerView assigns controlLockView.